The expand handling in this playlist manager keeps a local snapshot of the current playlist, but names it as if it were "the thing currently playing", and its id "the currently playing id". That is misleading. The value is just the playlist from the last load or expand, read once so a concurrent update cannot swap it mid-expansion. The other playlist manager variants in the project are moving to one shared vocabulary for this snapshot and its id. This one should match them so readers can compare the variants directly. Behaviour must not change at all.

In the ACTION_EXPAND branch, the code sets the status to EXPANDING and copies the static currentPlaylist into a final local called currentlyPlaying. When that local is non-null, it also copies the id into currentlyPlayingId. Everything after that reads from these locals. That includes the PlaylistExpander constructor arguments and the carried-over shuffleMode, repeatMode, the "autoAdvance" extra and the current index. It also includes the ids passed to broadcastError on the cancelled and error paths. The existing comment already explains why the snapshot exists. What the name "currentlyPlaying" adds is wrong: it hints at playback state, when the value is only the last loaded or expanded playlist.

Two of the sibling managers are being aligned to the same terms: theCurrentPlaylist for the snapshot and playlistId for its id. I'm adopting exactly those names rather than coming up with a better one for this file alone. The point is consistency across variants, so a reader can put the expand blocks side by side. I'm not touching the static field, setCurrentPlaylist, or the structure of the method. This is a rename of two locals, nothing more.

The rename has to be applied to every use, and I have to keep the uses distinct. The early-cancel branch reads the id through the object (theCurrentPlaylist.id). The post-expansion cancel branch and the ERROR_EXPANDING branch use the saved id (playlistId). I'll keep each exactly as it is. Swapping one form for the other would look harmless, but the only goal here is a rename with identical behaviour. The inner null check on the snapshot also stays as written, even though the outer check already guarantees it is non-null. Cleaning that up is a separate change. Neither new name collides with another local or field in this method's scope: the field is currentPlaylist, and the new local has a different name. Other locals such as pl, expander, files and titles stay unchanged.

Beyond this file, the matching renames live in the other PlaylistManager variants. Whether any of them still uses a leftover name, or whether comments elsewhere mention "currently playing", probably still needs a quick search. I won't touch public constants, extras keys or broadcast actions, because callers depend on them.

A test should show that expansion behaves exactly as before. Expanding a loaded playlist should produce a playlist with the same id and name, carrying over shuffle mode, repeat mode, autoAdvance and the current index. A cancel before expansion should give CANCELLED_EXPANDING with the original playlist id in the error broadcast. A cancel during expansion should give the same status and id. A null expansion result should give ERROR_EXPANDING with that id. Compiling the project is itself the main check that no reference was missed.